Several image-only buttons in the exchange mall show no word or glyph, just a flat block of one colour. These are the quantity minus/plus in the specification sheet, the back-to-top and shopping-cart buttons on goods details, the edit/delete icons on address rows, the title bar's back button, the delete icon in the confirm dialog, and the call button on order details. A user cannot tell what they do. The disabled "不符合兑换条件" buy button also uses a fill that the white label barely shows against. Every one of these buttons should be readable, and tests should keep it that way.

The exchange mall tests check text, enabled state and data flow, but none of them looks at how a button appears. The disabled-goods test confirms that tv_buy is disabled and reads "不符合兑换条件". It would pass whatever colour sits behind that white text. The specification, address and order tests press iv_count_add, iv_delete and similar buttons by id, so they pass even when the picture on the button is one solid colour. That is the gap. The icons can regress to placeholder blocks and the fill can wash out the label, and nothing fails.

For the image buttons I want a check that asks what the user asks: is there a mark on this picture? I'll add a small extension on ImageView in MallTestBase so OrdersTest can reuse it for imageCall. It casts the drawable to BitmapDrawable and reads every pixel. It keeps only fully opaque ones, so a transparent background and anti-aliased edges don't count. It then compares the brightest and darkest opaque pixels by their summed red, green and blue, and passes when the spread is over 200. A flat colour gives a spread near zero. A glyph drawn in a contrasting colour on a filled shape gives a large one. I prefer this to comparing resource ids. An id check would only repeat the layout's own names and say nothing about whether the picture has a word on it. The cast to BitmapDrawable is a deliberate assumption. If one of these buttons later gets a vector or shape drawable, the test fails loudly instead of quietly passing, and that is what I want.

The shopping cart is a ViewGroup, not an ImageView, so I test its first child, which is probably the image. The quantity buttons live in the bottom sheet, so I read them through sheet(d) once the specification row has been opened. The topbar back button and the row icons can only be checked after the address list has loaded "张青湖". The dialog's iv_delete is checked while the delete confirmation is open, before confirm() dismisses it.

For the disabled buy button I'll pin the fill itself. Its background is probably a state list, so I take background.current while the view is disabled, cast it to GradientDrawable, and assert its colour is 0xFF757575. That grey keeps the white text legible. A contrast threshold would be looser, but an exact value is easier to reason about and catches any drift in the drawable.

The tests around this pin the same kind of thing for other screens: tab and home icon colours, share-grid icons, rank badges, the wallet's selected-tile text colour and the chart fill. In this file the tests should establish three things. Each listed icon carries visible contrast. The disabled fill is that exact grey. The existing flows still run after the new assertions.